In FreeAddTeacherDialog, showPermissionRationale spells out the fully qualified permissions.dispatcher.PermissionRequest in its parameter. The rest of the file uses imports, so this reads as inconsistent and noisy. Tidy it to match the file's style without changing behaviour.

showPermissionRationale takes a request typed as permissions.dispatcher.PermissionRequest, written inline, while every other type in FreeAddTeacherDialog comes in through the import block. The method builds a CommonDialog2 with the storage-permission title and content strings, so the request is what the rationale dialog later proceeds with or cancels. Nothing is wrong at runtime. The inline qualifier is just clutter that makes the signature harder to scan.

I'll add an import for permissions.dispatcher.PermissionRequest and shorten the parameter type to the simple name. Kotlin resolves it to the same class, so the signature is unchanged, and any generated permission-dispatching code that calls this method should still bind to it. The one risk is a clash with another class named PermissionRequest imported in this file. That needs a quick look at the imports, and the build would catch it. No test is needed beyond the project compiling, because behaviour doesn't change.